Several local names across the app are meaningless placeholders, such as a numbered layout-params variable, single-letter or "arg0"-style parameters, and a constant called MATH. Readers can't tell what they hold. Give them descriptive names without changing any behaviour, so the view and wallpaper code is easier to follow.

In HeaderView's constructor, the title TextView gets its layout parameters from a local called layoutParams2. That object is a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and a CENTER_IN_PARENT rule. The "2" suggests a sibling, but this method has no other params object, so the name misleads. I'm renaming it titleParams to match mTitle. The change is purely local, so nothing outside the constructor can depend on it. I only need to check that the rule and setLayoutParams calls refer to the new name.

The same pass covers the other files. I'm choosing names from what each value actually does. The sine coefficient becomes RADIANS_PER_PIXEL. The getAlphaBitmap argument becomes tenths, and its comment is updated to match. Parameter renames like animation, id, enabled and imageNo stay signature-compatible. No behaviour changes, so there is no new test to write. It is enough that the build compiles and the header title still renders centred.